When a preview loads, either by decoding a file from disk or from a Bitmap that is already in memory, the task reports no image dimensions. Anything that reads the task's width and height gets nothing useful. Both paths should record the real size of the loaded bitmap.

PreviewLoadTask sets result and ready in two places. One is the file branch, where it stores the return of BitmapFactory.decodeFile(path). The other is the branch where source is already a Bitmap. Neither sets width or height. These are probably fields on LoadTask that callers use for layout or scaling, and I still need to check that. So a successful preview load has a result but leaves its dimensions unset.

In the file branch I'll decode into a local Bitmap and assign it to result. I'll read getWidth and getHeight only when it isn't null, because decodeFile returns null for an unreadable file. In that case ready is still set and deliver skips the callback, so width and height can stay unset. In the Bitmap branch I'll cast source and read its size directly. I'll read from the actual bitmap instead of asking for bounds separately, so there is no second decode. A test should check that both paths report the true pixel size, and that an unreadable file does not crash.